In the regional prices list, typing a number too large for an int into a price field makes parsing throw instead of leaving the price alone. Scrolling through a long list can also write one row's typed or rebound prices into another row. Each row should keep only its own prices, and oversized input should leave the last stored value unchanged.

Today RegionalPriceAdapter's onBindViewHolder adds a fresh TextWatcher to etRegionalCoursePrice and etRegionalDiscountPrice on every bind. Each watcher captures the bind-time position, and none is ever removed. When a recycled holder is rebound, the setText calls for the new row fire every older watcher, and those write the new row's text into the rows they were first bound for. The fix is to keep the current watchers on the holder as courseWatcher and discountWatcher. The holder then removes the previous ones before setting the texts, so only the watcher for the present position survives. I prefer this to reading the holder's adapter position inside the watcher, because it also stops the setText of the rebind from firing watchers left over from earlier binds. The parseInt calls also need a NumberFormatException catch so that overflow or other non-numeric text keeps the last value, matching how an empty field already behaves.

The tests should pin both behaviours down. One sets "99999999999" in both fields and checks that the discount stays 650 and the course price stays 900. The other hosts 30 rows, scrolls by 10000, and asserts that every row still holds its own index as regionCoursePrice.